Across our list fragments, the helpers that build a page's request and adapter are named observeDataSource and setupRecyclerView. They observe nothing and configure no RecyclerView; they only construct objects. The names mislead readers, so they should say what the helpers actually do.

In this red-packet list fragment, createAdapter delegates to setupRecyclerView, which only returns a new SendRedPacketAdapter(type). createRequest delegates to observeDataSource, which only returns a new RedPacketAllListRequest(type). Neither helper touches a view or subscribes to anything. The other list fragments use the same pair of names for the same kind of construction work, though some of those helpers also attach a click listener or keep the adapter in a field. Some of them even carry doc comments that explain the helpers hold no state and configure no RecyclerView, which shows the names are working against the reader. I rename both helpers to buildAdapter and buildRequest. I could inline them into the overrides instead, but the helpers are public. They are probably called from elsewhere, and keeping them keeps the change a pure rename.

The rename has to be applied everywhere at once: every fragment's definitions and call sites, plus any doc comments that mention the old names. Callers outside these fragments still need a search. ShoppingCartFragment casts the result to BasePageListRequest, and that cast can go, since ShoppingCartRequest already satisfies the return type. Behaviour stays identical, so compiling the project and running the existing list-fragment tests is enough. A test could still pin down that each createRequest and createAdapter returns a fresh object of the expected type.